The test in PlayerTest that checks how a cancelled manager reports its status has two nearly identical blocks. One queues a LOAD behind a CANCEL, the other queues an EXPAND behind a CANCEL. Each block builds the service, sends the two intents, idles both loopers and records the status and broadcasts. The final assertion is also uneven. It folds the last scenario's status and events into the compared string, while the earlier scenarios append theirs as they go. I want the duplication gone, and every scenario recorded the same way, so that adding another queued action is trivial and the assertion is easy to read.

Right now the test first records the ERROR_SAVING outcome. It then runs the CANCEL-then-LOAD scenario: it clears events.received, builds a fresh ServiceController, starts CANCEL with id 1 and the load intent from player.createLoadIntent with id 2, idles the service's mServiceLooper and the main looper, and appends managerStatus() and events.names(null) to outcome. The CANCEL-then-EXPAND scenario repeats all of that except the append to outcome, with the second intent changed. Because the second block never appends to outcome, the assertEquals has to tack its status and events on inline. That asymmetry is the smell, and it makes the expected string look as if it came from somewhere other than the recorded outcome.

I'll fold both scenarios into one loop over an array of the intents that wait behind the CANCEL: the load intent first, then the EXPAND intent. Each pass clears events, builds a new controller and sends CANCEL with id 1 and the queued intent with id 2. It then idles the same two loopers and appends the status and events to outcome. The assertion then compares the expected string directly against outcome. A helper method is another option, but a local loop keeps the scenarios together and matches the single comment that now describes them. The order matters. The expected "CANCELLED_LOADING [ERROR] CANCELLED_EXPANDING [ERROR]" depends on LOAD coming before EXPAND, so the array must keep that order.

The expected string itself stays as it is. So the test still pins down that each queued action behind a CANCEL produces exactly one ERROR broadcast and leaves the matching cancelled status. Each pass builds a fresh controller and clears events, so nothing leaks between the scenarios.